The X5 WebView callback overrides in WebViewX5JSLoadActivity, and in the related X5 web view classes, use meaningless parameter names like `s`. Readers cannot tell whether a string is a title, a URL or a MIME type without looking up the SDK. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In WebViewX5JSLoadActivity, the overrides of `onReceivedTitle`, `onPageFinished` and `onPageStarted` name their string argument `s` and pass it straight to `super`. The bodies never use it. `onReceivedTitle` calls `refreshTitle`, `onPageFinished` hides `webLoadProgressbar` and calls `syncUserInfo`, and `onPageStarted` shows the progress bar. So the vague name is only a readability cost. I rename each parameter to what the callback delivers: `title` for `onReceivedTitle`, and `url` for `onPageFinished` and `onPageStarted`. The `super` calls use the new names, and `webView` and `bitmap` stay as they are.

Java overriding depends only on parameter types, not names, so the X5 SDK still dispatches to these methods exactly as before. I do the same in ItemX5WebViewLayout's title and page-start callbacks and in WebViewX5LoadActivity's `openFileChooserWithType`. There `acceptType` also replaces `s` in the Javadoc `@param` so the docs stay in sync. No test is needed beyond confirming the build compiles and the overrides still bind.